The helper that picks how a structured value is written as JSON returns a project-local enum (JsonKind). It should return the write-mode type the kotlinx.serialization JSON encoder itself uses, so callers can pass the result straight to that encoder without translating between two parallel enums. The behaviour stays the same: the same descriptor kinds map to the same modes.

getJsonKind in CommonUtils2 looks at the descriptor's type. A BufferType gives POLY_OBJ. SizeConstant.low gives LIST. For SizeConstant.medium it unwraps the inline type of element 0 with opt.compat; a MapType or TypeConstants.MAP_TYPE gives MAP, and otherwise it gives LIST when opt.settings.lenient is set and throws NumberFormatter.unsupportedType otherwise. Every other kind gives OBJ. The constants are the same names in kotlinx.serialization.json.internal.WriteMode, so I change the return type and each returned constant and add the import. I could keep JsonKind and convert at each call site, but that leaves two enums to keep in step for no gain.

The branching itself stays as it is. Callers that store or switch on the result still typed as JsonKind will not compile and need a look; they probably live in other files. If JsonKind ends up with no users, it can probably go. A test should pin one case per path: POLY_OBJ, LIST, MAP, lenient LIST, the thrown error when not lenient, and the OBJ fallback.